Log messages are written through several separate loggers, and the log screen reads through yet another one. Entries can end up out of step with what the screen shows or with how old entries are cleaned up. All logging and the log view should share one logger and one log file.

Today the log screen calls AppLog.init, takes a lock on the AppLog object, purges expired entries, then reads the file from AppLog.logFile and parses each line with AppLog.parseLine. Other callers write through AppLogger.instance.log or ProtocolLog.writeEntry. These include the watchdog, the BT prompt receiver, the network callback and the tunnel coroutines. The reader therefore locks a different object from the one writers probably use. Trimming can then race against writes, and the file being read may not be the one being written. My fix is to route everything through the single ProtocolLog.instance, including the Java callers that import core.AppLogger. The screen will lock on that same instance while it calls trimOldEntries, then call getLogFile and parseCsvLine outside that lock, so only the trimming is serialized on it.

Older installs may still have a log written by the previous logger. The screen should first ask the instance to migrate that legacy file, so those entries are not lost. Blank lines and the "Zeitstempel,Nachricht" header must still be skipped, and a line that fails to parse is dropped rather than shown. If the file does not exist, the screen shows an empty list. Tests should check four things. An entry written through the instance appears on the screen. Expired entries are trimmed before display. A legacy file's content survives migration. The header row never shows up as an entry.